Calls to notifyObservers across the data sources and interactors pass a bare 100 as the first argument. Readers mistake it for a status or failure code, and the comments in ChatFoldersInteractor already describe it as a "failure state." The value should be named for what it is, a delay in milliseconds. Observable behaviour must not change.

In LocalMemoryCacheCallsDataSource, three methods build an MfObservable. Two of them call setChanged() first. All three then call notifyObservers(100, payload), where the payload is either isCanSocketConnect() or a CallPermissionStatus. The literal 100 is the delay argument, but nothing at the call site says so, and it reads like a result code. ChatFoldersInteractor's comments call it a "100 - failure state," which shows how easy it is to misread.

My plan is to reference a named delay constant on MfObservable, DELAY_100, and use it at every call site. A local constant in each class would just spread the same magic number around. DELAY_100 has to exist on MfObservable with the value 100, so the delay stays the same. The other data sources and interactors need the same swap, and the misleading comments should be fixed so they say that null is what signals failure. The third method here never calls setChanged(), and I'll leave that as it is. A test should check that observers still receive the same payload after the same delay.